The table-paste styling class no longer builds against the document model. The model's accessors have been renamed across the project: the document-type query, paragraph and leaf element lookups, the undo-recording check, door-data value and row accessors, clip binder access, character attribute application, and table width and cell lookup. This class still calls the old names, so the build breaks. Other callers are being moved to the new names at the same time. This class needs the same update, and every paste path it drives must behave exactly as it does today.

Today this class pastes clipboard content as a table. It decides between group F and group G handling from the document's type. It checks whether the first paragraph is level 1 with a non-zero alignment. It clears the rule flags of an existing table, recording undo first when recording is on. It copies the saved column grid and the sheet names from the clip's sheet data, recolours the pasted text, and for document type 14 pushes borders down and adjusts free tables and row heights. All of this goes through accessors on the document model, the door data, the table container and the sheet data, and those accessors have been renamed.

The cause is only the renaming. The document-type getter is now getDocType. This matches the other files, where getDocumentType calls, including the one inside SelectionUtil's forwarding method, move to getDocType, and where TableHelper's ShapeNode comparisons move from getStartTime and getEndTime to getStartOffset and getEndOffset. In this class I have to follow the new names. getParagraph becomes getParagraphElement and getLeaf becomes getLeafElement. isUndoRecording becomes isRecording. Door-data getAttr and getObject both become getValue, and setObjects becomes setRow. The door data's getDocument becomes getBinder. setCharAttributes on WpDocument becomes applyAttributes. On the table container, getTotalWidth becomes getWidth and getCell becomes getCellAt. Not every accessor moves. getSheetData, getObjects, putObject, setInt, getRowLayout, getCellAttr and getStartOffset on the table keep their names, so I leave those calls alone. I will check each against the model rather than assume.

One option is to add deprecated forwarding methods with the old names on the model, so this class could stay as it is. I'm not doing that. The rest of the project is already moving its call sites directly. Keeping aliases would leave two names for each concept, and with getValue now covering both getAttr and getObject, that would invite confusion. A plain rename at each call site changes no arguments, so the logic is untouched.

Some spots need care because the arguments must line up exactly with the new methods. getValue(203, 7) is cast to int[] and getValue(203, 15) is kept as an Object. getValue(89, temp) on the door data is cast to ShapeNode. I need to confirm that getValue returns Object in both the sheet-data and door-data forms, so the casts still hold. setRow(203, names.clone()) must still take an Object array. Both applyAttributes calls keep the same start, the length tc.getEndOffset() minus the insert start, and the attribute set. getBinder must still return a Document2 so that getSpreadsheetView keeps working. getCellAt(r, worksFt + row) must still return null or a placeholder in the cases the loop handles today, or the cell-widening step would change.

The hidden part of the project probably has more callers of the old names, in the paste helpers, RangeEditor and BorderResolver. Those need a look so that nothing still uses the old accessors. The comments that mention editor type 14 describe behaviour, not method names, so they can stay as they are.

For testing, the main check is that the project compiles with no leftover references to the removed names. Beyond that, the existing paste tests should pass unchanged. A test should cover a paste into document type 14 with source application type 1 and paste type 1, so borders are applied and row heights adjusted. It should cover a paste into an existing table while undo is recording, so an undo action is added and the flags are cleared. It should cover a paste where the insert point is in the middle of a paragraph, so the split flag is set. It should cover a group G document whose first paragraph is level 1 and aligned. And it should cover a table with merged cells, to check it is still refused with the w11070 message.